The Hong Kong multilevel quote packet reports order-book volumes wrongly. The buy and sell counts at levels 1 to 5 are divided by the inherited priceUnit, as if they were prices. A raw count of 5000 with priceUnit 1000 comes out as 5, so depth displays and anything that adds up volume show sizes shrunk by the price scale. The A to J buy volumes on the same packet are already raw, so the two sets of levels disagree. Counts at every level should be reported as the raw volume, while prices keep their current scaling.

Today every getBuyCountN and getSellCountN override for levels 1 to 5 takes the matching quote-data field and divides it by priceUnit, the same way the price getters such as getSellPrice1 do. The Javadoc on getBuyCount1 states this on purpose: counts "go through the same division by the inherited priceUnit as prices", with the example of 5000 reading as 5. Meanwhile getRawLongA and the other A to J volume getters return getBuyVolumeA and its siblings as longs with no division. A comment there points out that difference.

The root problem is a units mix-up. priceUnit is a scale for price encoding, so that an integer on the wire becomes a decimal price. A share or lot count carries no such scaling. Dividing it by priceUnit makes the number too small, and because the return type is float the result can also be fractional, such as 0.5 shares for a raw 500 with priceUnit 1000. The A to J path already treats volumes as raw, which supports the view that the 1 to 5 division is the bug and not the A to J behaviour.

The fix is to drop the division in the ten count getters, getBuyCount1 to getBuyCount5 and getSellCount1 to getSellCount5. I'll keep the float return type because these override methods of QuoteRtdAutoPacket, and changing the signature would ripple into the parent and its callers. I could introduce a separate volume-unit field, but nothing in this class suggests the feed scales volumes at all. A raw pass-through matches the A to J getters and is the smallest correct change. The price getters stay exactly as they are, still divided by priceUnit.

One edge case is precision. Returning a large integer count as float can lose exactness above about 16.7 million. That was already true before, and the A to J getters avoid it by returning long. I won't change the return type here, but it's worth keeping in mind. I also need a look at callers of these getters, in UI or aggregation code, that may have multiplied by priceUnit to undo the division. Such code would now inflate volumes and has to be found and simplified. The parent QuoteRtdAutoPacket probably has its own count getters, and it still needs a look at whether they divide by priceUnit too. That would be a separate question for non-HK packets.

The comments have to move with the code, or they become lies. The getBuyCount1 Javadoc should say counts are raw, with 5000 reading as 5000. The comment in getRawLongA should say the A to J volumes are raw like levels 1 to 5, not unlike them. The note in getSellPrice1 that sell prices and counts use "the same priceUnit scaling as the buy side" should lose the word priceUnit, since counts no longer use it. It should just say the sell side mirrors the buy side.

A test should build a packet with priceUnit set to something other than 1, such as 1000. It should give known raw values to all five buy and sell counts and a price, then assert that each count getter returns the raw value unchanged while the price getter still returns the scaled value. Checking one A to J volume in the same test would pin down that both depth ranges now agree.